The category click handler in the search screen relies on calls with unclear short names, such as d(), h1() and h0(). It also builds its layout managers without a Context. The handler needs to use the standard RecyclerView API so that it reads clearly. Narrowing to one category or restoring the full grid should keep working as intended.

Today, when a category other than "-1" is clicked, the handler reads the holder's position through vh.d(). It uses that position to set selectedCategoryName from categoryList and builds a LinearLayoutManager(1). It then calls h1(0), which is probably setting horizontal orientation, and h0, which probably scrolls to the row. It loads the content and updates selectedPosition. The "-1" branch installs a GridLayoutManager(2) and refills categoryList in place from allCategories. The intent of each odd call is clear from its context, so I map each one to its public counterpart. The position comes from getAdapterPosition(), the orientation from setOrientation(0), and the scroll from scrollToPosition. Both managers take sa as their Context. I keep the existing sequence of building the manager vertical and then switching it to horizontal, rather than passing horizontal straight to the constructor, so that the behaviour stays identical.

The sibling listeners (MainCategoryClickListener and CategorySelectClickListener) and SearchActivity have the same pattern, including g() for notifyDataSetChanged. They need the same treatment so the screens stay consistent. The remaining files still need a look.

A test should check the following. Clicking a row sets the name and selectedPosition from that row's adapter position. The list switches to a horizontal layout scrolled to that row. Clicking "-1" restores a two-column grid, and categoryList remains the same instance, now filled with every category.